A user who signed in with QQ and then logs out from Settings cannot sign in with QQ again in the same run. Tapping the QQ icon on the Login screen leaves them stuck and never signed in. Logging out should end the QQ session too, so a second QQ sign-in works like the first.

The log-out handler in Setting clears the local user with ClearUser and then logs out of the HX chat. It only logs the result and closes without waiting. It never touches the Tencent session. So after a QQ user logs out, the app thinks nobody is signed in, but Tencent still holds a valid session. In QQLoginforbackActivity.qqLogin, a valid session means login is never started and no listener callback fires. Only the handler branches finish that activity, so the second sign-in stalls.

I could make qqLogin handle an already valid session. But the real fault is that log-out leaves QQ state behind. Ending the QQ session at log-out, through QQLoginManage's logout with the application context, fixes it at the source. I'll call it right after ClearUser and before the chat logout. That should be harmless for non-QQ users, though I still need to confirm QQLoginManage's logout copes with no session. I'll update the comment in qqLogin to match. A test should sign in with QQ from the Me tab, log out in Settings, sign in with QQ again, and check the login type is QQ and the session belongs to the same user.